Other screens that already hold a mobile number the doctor typed have no one-call way to open the add-patient screen with that number passed along. The screen's share-info response handler also needs to go through the standard share flow rather than its current variant.

Today callers build the screen's intent themselves, through the static factory that returns a plain Intent for AddPatientActivity, and nothing carries a mobile number. I want a static start(Context, String) that opens the screen with the number as the "extra_mobile" extra. It builds on that same factory, so there is one place that constructs the intent. NoteActivity and PtnTreatPlanActivity now use the same start naming. I still need to check that initViews, or whatever fills the form, actually reads "extra_mobile". It also has to cope with the extra being null or empty, since a caller may pass nothing.

When the request with id 85 succeeds, the handler casts the body to DoctorExtraInfo and, if it is non-null, calls share2. I am switching that call to share, which is probably the shared method in LoadingShareActivity. I need to confirm what share2 did differently and whether anything else still calls it. A test should pin down that start delivers the given mobile under "extra_mobile", and that a successful 85 response with a non-null body reaches share.